Once every seller type is already unlocked, the "add seller" purchase still takes the player's cash and raises the seller count, even though nothing new appears after the fourth unlock. The player just loses money. Past the last tier, a press should sell nothing.

Right now the seller unlock handler checks only one thing: whether the cash parsed from C_CASH is at least C_ADDSELLERCOST, whose default is 10000. If it is, the handler re-reads C_CURRENTSELLER, increments it and charges the cost. The cost is multiplied by 20 on each unlock. Nothing caps the count, so after the fourth unlock every type is already shown and later presses still spend cash for nothing. The fix is to add a second condition to the same if: the stored C_CURRENTSELLER, parsed with a "0" default, must be below 4. I am reading the level with a "0" default so a missing key counts as level 0. Doing the check inside the handler, and not just hiding the button, keeps the rule in one place next to the spend.

The same cap at 4 belongs on the farmer tier purchase and on the crop and cash storage purchases in the other fragments. Those also switch from an empty default to a "0" default for a missing level. The storage costs get an "8000" default there, so they start from level 0 after a Reset clears the keys. The C_CASH parse still uses an empty default and still needs cash to be stored already. A test should check these cases:
- With the count at 3 and enough cash, a press raises it to 4 and charges the cost.
- With the count at 4 and ample cash, a press leaves both cash and count unchanged.
- With the C_CURRENTSELLER key missing, a press is treated as level 0.